The REST test suite does not cover the newer account and user endpoints. Nothing checks that the top-users compilation comes back with real users in it. Nothing checks the phone flow either: setting a number must need the code the server sent, a wrong code must be refused with a clear error, and the right code must store the number on the account. Without these tests, regressions in the Rx request layer or the endpoint wiring could go unnoticed.

RestRequestTest already runs requests against a test backend. It creates accounts with putAccount and drives the Rx wrappers through TestObserver. The existing smile/unsmile test ends by checking the counters, and after that alice has a smile. The Users object in GarlaVelRestRequestRx now exposes topCompilation, backed by the users/top GET. I can extend that same test to fetch the compilation and assert that its first user's nick is "alice", because she is the one with a smile at that point. That avoids building a separate test that would have to set up smiles again.

Phone confirmation needs its own test. Account.phonePutRequest sends the number, and phoneConfirmationRequest posts the code. To know the real code, I read it from the test backend through a phoneCode helper keyed by the auth header. That helper probably needs adding or checking in the backend fixture. For the wrong code, I pick "0000" unless that happens to be the real code, and then "0001". This way the test can never pass the right code by accident. The failure arrives as a retrofit2 HttpException. I pin its status to 400, and I parse the error body with Gson into GarlaVelRestError to assert the "wrong_code" error string. That string is the contract the app's error handling depends on.

Finally, I confirm with the right code. Then I read the account back through the synchronous GarlaVelRestRequest.Account.getSync and check that phone equals the number sent. Only the Compilation import has to be added to the test file.